The test class MeasurementJobsTest, along with the code it exercises, still uses cryptic single-letter or suffixed names. The measurement callback type is X_2 and its method is a. The settings content loader is l_2, with its column array h and its resolver and URI fields a and b. The dynamite service's host field is c. These names say nothing about what the pieces do, which makes the tests and the helpers that use them hard to read and review. The wanted outcome is descriptive names that state each role. Behaviour stays exactly as it is, and every call site and test agrees on the same names.

Today the test builds a settings ValueHolder around an l_2 wrapping the app's content resolver and a settings URI. It feeds rows through a MatrixCursor built from l_2.h and checks that queryMap collapses the rows into a map where the later "a" overwrites the earlier one. It also checks that the cursor is closed, and that an empty cursor gives an empty map. Separately, it collects answers through an X_2 method reference and wires a Host into AppMeasurementDynamiteService by assigning dynamite.c. Nothing is broken. The problem is that readers must keep in their heads what l_2, h, a, b, X_2 and c mean.

I am renaming by role. l_2 becomes ConfigurationContentLoader, with COLUMNS, contentResolver and uri. X_2 becomes IBundleReceiver, with receive as its single method, so answers::add still fits it as a method reference. The service's c field becomes host. A rename like this only holds if it is applied everywhere at once. ValueHolder.queryMap, ServiceUtils.sendBytes, ServiceTask, the DispatchTask cases that read service.c and cast to X_2, and this test all have to move together. Any other user of these types probably needs a look too. I am also taking the chance to give ActionMenuView, Toolbar and PdfiumCore members readable names in ValueHolder and the menu test. The doc comment on onMenuItemSelected has to be updated to match.

I am not adding aliases or keeping the old names alongside the new ones, because that would leave two spellings of the same thing. The tests should keep their current assertions unchanged: last write wins for "a", both cursors end closed, and the empty-rows case gives an empty map. That shows the rename leaves behaviour intact.